When a URL-change listener is registered with the domain configuration, any request that goes through the domain interceptor fails instead of reaching the server. A dictionary lookup in the conversation screen should still succeed with a listener attached. Each listener should be told about the original URL before it is rewritten and about the new URL after. Apps rely on these notifications to observe routing.

Today DomainInterceptor, whenever domainArray is non-empty, calls an unclear helper, ta1.l, on the first element, reads request.url(), and then executes throw null. That happens in the named-domain branch, the default-domain branch, and after the rewrite. So registering even one listener turns every intercepted request into a NullPointerException. The helper also pulls in an unrelated ads-library import. The intent is plain from the DomainConfig.UrlChangeListener interface: onUrlChangeBefore(oldUrl, domainName) goes before resolution, and onUrlChanged(newUrl, oldUrl) goes after domainConfig.rewriter.rewrite. I'll loop over every element of domainArray, not just the first, cast each to UrlChangeListener, and call the matching method. I'll drop the stray import too. In the default-domain branch, name is null or empty, and I'll pass it through as-is. onUrlChanged only fires when domain is non-null, which matches where the rewrite happens. How domainArray is filled from DomainHolder's domains list still needs a look, to confirm registered listeners actually land there.

The test in DictionaryLookupTest registers a listener on DomainHolder.instance.domains and points globalDomain at the test server. It then runs a recognized phrase and waits for the translated text "dónde es el libro ". It asserts that exactly "before /v5/dictionary" and then "after /v5/dictionary" were heard. That pins down ordering, a single call each, and that the path survives the rewrite. The test restores global state in a finally block so other tests are unaffected.